The music service leaks resources and reports wrong information. When it is destroyed, its headset and control broadcast receivers stay registered, the phone-call listener keeps listening, the 100 ms progress updates keep running, and the equalizer and media player are never released. Every extra start command adds another phone-call listener. If the player hits an illegal state, the replacement player comes back without most of its listeners and audio effects. The media session also reports the playlist length as the track number. The service should free everything it holds when it goes away, recover from player errors fully, and report the real track position.

Several small faults add up here. The metadata builder fills METADATA_KEY_TRACK_NUMBER with AnimationFlags.playlist.size(), the same value it uses for METADATA_KEY_NUM_TRACKS, so every song claims to be the last one. AnimationFlags.currentIndex is already used to pick the title and album from the playlist. The one-based position is currentIndex + 1, which is what belongs there.

In the IllegalStateException handler, the code builds a bare new MediaPlayer and gives it only the completion listener and the music stream type. The old player is never released. The new one also misses whatever else the normal setup attaches: the other listeners and the effects sessions. I would rather not copy those lines into the catch block, because they would drift apart from the real setup over time. So I release the broken player and call initPlayer, which probably builds the player the same way it is built at startup. I still need to check that initPlayer does nothing that is unsafe to run a second time, such as creating duplicate effects or re-registering something.

onStartCommand creates a new PhoneCallListener and registers it on every start command, so a service that is started twice hears each call twice. I make registration happen once per service life by doing it only while phoneStateListener is still null. onDestroy is where most of the leaks sit. It releases the media session, the reverb, the bass boost and the virtualizer, but not the equalizer. It pauses the player but never releases it. It also leaves headsetReceiver and controlReceiver registered, the telephony listener active, and progressUpdater reposting itself on the shared handler. The teardown should undo each of these: unregister both receivers, call listen with LISTEN_NONE when telephonyManager exists, remove the progressUpdater callbacks, release and null the equalizer like the other effects, and release the player after the pause and then null it. The comment on progressUpdater should then say that onDestroy stops it as well as play().

Nulling the player is the part that reaches furthest. The existing comment already explains that released objects are nulled so the static getters do not hand them out, and the player now follows the same rule. Any screen that still holds on after the service is gone, for example a seek bar being dragged, has to cope with a null player rather than a released one. Those callers still need a look. unregisterReceiver throws if a receiver was never registered, so I should confirm that both receivers are always registered before onDestroy can run. In the error handler, the player being released is assumed to be non-null.

Tests should start the service, send it a second start command, and confirm that only one call listener is registered. After onDestroy, they should confirm that no receiver belonging to the service is still registered, no call listener remains, the progress updater is off the handler, and the player and equalizer are released. A separate test should seek after the service has let go of its player and confirm that nothing fails.